The phone screens have no server calls behind them. The home and study tabs, the textbook picker, the book contents and lesson screens, the message centre and the headdress pages in the mall can't fetch or submit anything. The service interface only knows the older endpoints. Presenters and the Retrofit wrapper need it to expose the calls these screens depend on: subjects per grade, banners and menus, user status, stage, edition and book selection, chapters and lessons, exam records, and the message and headdress lookups. Until then the screens can't load real data and can't be finished.

Right now ApiService ends with the flaw-sweeper calls, the last being getRedoLesson. It has nothing for the screens being built. The presenters for the home and study tabs already call RetrofitFactory methods such as getBanners, getFunctions, getUserStatus and getUnReadMessageCount, and those wrappers need matching service methods to delegate to. So the immediate need is declarations. The server endpoints are taken as given: grade subjects, banners, adverts, recommendations and function menus by page type, user status, applying for experience time, the stage/subject/edition/book chain, book contents, adding a book, period lessons, exam records, read-all and unread counts, and headdress details and ownership.

I'm following the existing conventions rather than adding a second interface for the phone screens. Every path is prefixed with Api.BASE_URL and then a relative "v1/..." segment, which fits the RetrofitFactory note that relative paths must not start with "/". Each method returns Observable<BaseResponse<T>>, so it works with applySchedulers() and BaseObserver the same way the existing calls do. A separate interface would need its own Retrofit.create and would split the endpoint list for no gain.

Parameter types need care. Grade, page type, stage-subject and edition ids are ints. Book, period, lesson and headdress ids are Strings. I'm copying what the wrappers and beans expect instead of making them uniform, because a mismatch would only show up at the call sites. getEditionBooks takes both stageSubjectId and editionId, since the same edition serves more than one subject. setGradeOnly is a separate call from any grade-and-term setter. Its comment says the term stays as it is, so callers don't accidentally reset it. The write calls (setGradeOnly, applyExperience, addBook, markAllMessagesRead) are POSTs that carry any argument as a query parameter, not a body, and return a Boolean result.

The response types live in several entity packages: home, function, personal, study and message. I'm writing them fully qualified in the signatures. This probably keeps the import block of this long interface from growing by a dozen lines. The existing MallGoodsBean is used unqualified for getHeaddress because it is already referenced here. The catch is that every bean named (HomeSubjectBean, BannerBean, AdvertBean, RecommendationBean, FunctionBean, UserStatus, StageSubjectInfo, SubjectEditionBean, EditionBookBean, BookContent, LessonBean, ExamRecordBean, UnReadMessageCountRst) must actually exist in those packages. I still need to check which of them are already there and which have to be added.

Beyond this interface, RetrofitFactory needs wrapper methods for each new call, composed with applySchedulers() and the view's bindToLife(). Its getUnReadMessageCount wrapper has to point at getUnreadCount. The presenters and contracts for the study tab, home tab, textbook flow, mall and messages need to be wired up. BaseObserver's callbacks now go by handleData and handleMessage, and FragHomePresenter is being moved to those names. Any other presenter touched here should use them too.

A test should pin the wire shape of each call. Against a mock server, it should check the HTTP method, the full path under the base URL, and the exact query parameter names: gradeId, grade, type, stageSubjectId, editionId, bookId, periodId, lessonId and id. Those strings are what the server keys on, and a typo compiles fine. A second check should parse a sample BaseResponse for list-typed and object-typed results, such as banners and book content, through Gson, so the generic types survive deserialization.